The collection statistics fragment no longer builds against the reworked statistics view model. Its send-package, weight-rate and platform-rate fields now hold mutable lists, and the filter's statistical time type can be null. The fragment should compile again and draw the same charts as before. When no time type has been chosen, the trend chart should fall back to a daily view instead of failing.

In the response observer, the fragment clears the view model and then assigns `sendPackage`, `weightRate` and `platformRate` straight from the response data. Those view model properties are now typed as mutable lists, while the response probably hands back plain read-only lists, so the assignments no longer type-check. I could widen the view model back to read-only lists, but the view model probably mutates these lists itself (its `clearData` suggests that). So I assign a `toMutableList()` copy at each site. This also means later changes in the view model don't reach the response object. The rest of the flow stays as it is. An empty send list still hides the trend layout and still goes on to `settingSendPackageData`. Weight rate is drawn immediately, and platform rate is only stored until its tab is picked.

`settingSendPackageData` passes `filterCollectionParamsDto.statisticalTimeType` into `customTrendLineChartData`, which wants a non-null string. The property is now nullable, so I default it to "day" with an elvis. A test should check that a null time type renders the daily trend, that an empty send list leaves the trend layout hidden without crashing, and that the stored lists match the response contents.